The Jinli channel implementation names its callback parameters arg0, and its role hooks name their parameter KKKGameRoleData, which is the same as the type. Inside a callback it is unclear whether arg0 is an order number, an exception, an account or an error object. The log lines are just as unclear. The other channel SDK adapters are being tidied the same way, so this class should get descriptive parameter names that say what each value is. Behaviour, log text and callbacks must stay exactly as they are. The goal is only readability and consistency across channels.

Today the Jinli class handles pay and login through anonymous callbacks, and each one takes an argument called arg0. In the pay flow, onCreateOrderSuccess gets a String, and onPayFail gets an Exception that it logs before calling callback.onPayFinish(-2) and clearing chargeOrderData. In the login flow, onSuccess gets an AccountInfo and reads mPlayerId, mToken, mUserId and mNickName from it. onError gets an Object, logs it and reports onLoginFail(-1). The hooks roleCreate, roleLevelUpdate and roleLogin have empty bodies, and their parameter is named KKKGameRoleData. That name shadows the type name inside the method, which reads badly and would get confusing if anyone ever filled those bodies in.

The underlying need is readability. In the same sweep the UC and Zhijin adapters already move to roleData and msg, so I use matching names here. The role parameter becomes roleData in all three hooks. Each callback argument gets a name for what it carries: outOrderNo for the created-order string, reason for the pay-failure exception, account for the AccountInfo, and error for the login error object. I am not changing any of these signatures, because they implement GamePayCallBack and GamePlatform.LoginListener from the vendor SDK. Java overrides ignore parameter names, so renaming is safe, but changing the types or the arity is not allowed.

For edge cases I have to catch every use of the old name. That means the three field reads on the account, the mNickName passed to onLoginSuccess, and the string concatenations in the log calls. If one arg0 is missed, the code will not compile, so the compiler checks the login and pay paths for me. The role hooks have no bodies, so nothing inside them refers to the name. The log message text before the "+" stays as it is, so anyone grepping logs sees no difference. I leave the empty catch block in the login path alone, since changing it would alter behaviour.

Nothing else in this file has to change. Callers of the role methods pass arguments by position, so they are unaffected. No test should see any difference: a login should still produce onLoginSuccess with the same userId, nickname and data, a pay failure should still produce onPayFinish(-2) and null out chargeOrderData, and a login error should still produce onLoginFail(-1). A successful build plus the existing behaviour checks is enough to show the rename is purely cosmetic.